In AdManager, updateAdState has parameter names that are awkward and easy to confuse: adLoadState, adPlacement2 and adFormat2. The last two differ from the static fields they set only by a trailing "2". Readable names are wanted so the method is clear to maintain. Behavior must not change.

Right now updateAdState takes adLoadState, adPlacement2 and adFormat2. It copies them into the static fields adState, adPlacement and adFormat. Then it iterates over listeners and calls onStateChanged with the same three values. The "2" suffixes are there only because the names would otherwise clash with the fields. That makes it easy to pass the field instead of the parameter to onStateChanged by mistake, and a mix-up like that would compile without complaint. I'm renaming the parameters to state, placement and format. They no longer collide with the field names, so no suffix or "this"-style qualification is needed, and the method reads naturally.

This is purely a rename. The synchronized modifier, the field assignments and the iteration order over listeners all stay the same. Callers use positional arguments, so they probably need no change, though I'll still check them. A test should confirm that after updateAdState the static fields hold the passed values and that every registered listener receives exactly those values.